In the MenuScreen column layout, the call that sets up the node's deactivation handling goes through an unclear accessor, `companion2.a()`. It should use the descriptively named `getApplyOnDeactivatedNodeAssertion()`, matching the other screens. That way the layout code stays readable and consistent with the rest of the UI code.

The column in MenuScreenKt emits its node through the usual sequence of Updater calls: measure policy, resolved composition locals, composite key hash, then `Updater.g` with `companion2.a()`, and finally the modifier. Every other step names its accessor (getSetMeasurePolicy, getSetModifier). The one passed to `Updater.g` has only the opaque name `a()`, so a reader can't tell what gets applied. The same cleanup is going into other layouts too, such as OnBoardingPendingAccountScreen, RealTimeFavoritesEmptyLayoutKt and CaldatroPaymentCardComposables, and they all switch to `getApplyOnDeactivatedNodeAssertion()`. I'll do the same here.

Only the accessor name changes. The call stays `Updater.g` on the same composer and in the same order, so runtime behaviour is probably identical as long as `a()` and the named getter resolve to the same callback. I still need to confirm the named getter exists on the companion type this file uses. After that, a compile check plus an existing render test of the menu column should be enough.